NavControllerViewModel only satisfies our local ViewModelStoreSource contract, so navigation code that expects androidx's NavViewModelStoreProvider cannot use it directly. It should be usable wherever the navigation library asks for a per-destination ViewModelStore provider. That avoids adapters and keeps back-stack ViewModel scoping consistent.

NavControllerViewModel holds a LinkedHashMap of ViewModelStore instances keyed by String, in insertion order, and exposes them through our own ViewModelStoreSource interface. The androidx navigation components look up per-entry stores through NavViewModelStoreProvider, so today our class can't be handed to them without a wrapper. I'm switching the implemented interface to NavViewModelStoreProvider and importing it. I'm replacing the interface rather than implementing both, because keeping two contracts with the same meaning invites divergence.

I still need to check that the existing store-lookup method matches NavViewModelStoreProvider's signature, probably a getViewModelStore taking a String id. If the name or parameter type differs, it needs adjusting. Call sites typed as ViewModelStoreSource probably have to move to the new type, and that interface may then be unused and removable. A test should pin down that the same key returns the same store instance, that a new key creates and records one, and that the object is accepted where NavViewModelStoreProvider is required.